The search, login, register, password and billing code does not agree on how it gets the device identifier and the session's Authorization value. The accessors it calls vary from file to file. The presenter methods that show results also have names that vary by search type. Requests should carry a consistent device id and auth header everywhere, and the result callbacks should match the view's current method names, so everything builds and behaves uniformly.

In ArabicSearchTask, both branches of the request builder take the "Reto" value from getDeviceId() on the device identity. The logged-in branch takes its token from the session's getToken(). Other call sites reach for getId(), getAuthToken() or getAuthorization() instead, so probably no single accessor is current for all of them. I am settling on getEncryptedUuid() for the device value and getAuthHeader() for the Authorization value, and applying both at every site. The request body and URL stay the same. Only the value source changes. I am keeping the logged-in/anonymous split. Folding the two branches together is tempting because the bodies match, but that is a separate cleanup.

The response handler calls showArabicIndoResults on SearchResultsPresenter. That presenter now names the method showRootWords, and the Indo and Quran tasks likewise move to showIndoEntries and showQuranArabicIndonesia. The suggestion call via loadSuggestions does not change. Any other implementers of that view interface still need a look. A test should check that the built request carries the encrypted uuid under "Reto". It should also check that the Authorization header appears only when the session is logged in, and that root words reach showRootWords.